The model type for an ordinary contact phone entry is named BlockedNumberInfo, even though its own doc calls it "A phone entry of a contact". That name suggests blocked-number data and misleads anyone reading or changing contact code. The type should be named for what it actually represents, without changing any behaviour.

Today ContactWriter builds a Phone data row when an item is a BlockedNumberInfo, filling in the number, normalized number, primary flag and a label through PhoneTypeMapper. Elsewhere the same class is built when phone rows are read in ContactQueries and decoded in JsonMapper, and Contact.numbers is typed with it. It also feeds the update and delete operations, FieldExtractor and CombineOp. Nothing about it is tied to blocking. The name is simply wrong, and a comment in FieldExtractor already calls the value "the blocked number itself".

I am renaming the data class to PhoneNumber and keeping its fields exactly as they are. A typealias would be less churn, but it would keep the misleading name in use. Because the class is data-only, the rename should not change behaviour. The ContactWriter branch only changes its type check, so the columns it writes stay the same. Every reference has to move together: the ContactBuilder list, imports, KDoc, the FieldExtractor comment, the RingtoneContactsTask constructor call and the CombinedContextTest fixture. The existing CombineOp test, which checks that "dataId=7," appears, should still pass unchanged. It is also worth grepping for any remaining string mention of the old name.